The wear sync service can crash or misbehave in two situations. First, the set of known watch devices is read and updated from different threads, and iterating it while the peer list is refreshed can throw a concurrent modification error. Second, when the sync start or stop notification message fails to send to the watch, the error goes unhandled and ends up as an app-level crash. Both should be tolerated quietly so syncing stays stable.

The `devices` field holds the last peer list from updatePeerList, and its comment says membership, removal and node-id lookups all go through it. It is a plain HashSet. Peer updates probably arrive on a different thread from the code that walks the set to find a device by node id, so an iteration can overlap a modification and fail. I could wrap every access in synchronized blocks, but callers that iterate would each need to hold the lock. A CopyOnWriteArraySet fits better. The peer list is small and rarely changes, and reads dominate. Iterators work on a snapshot, so lookups never throw while an update runs. Equality-based membership, which the comment depends on, behaves the same. The cost is a copy on each write, which is fine at this size. Iteration order changes from hash order to insertion order. That could alter which device counts as the "first match", so I should check that no caller depends on the old order.

In sendSyncStart and sendSyncStop, the message task runs through `Completable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. If the task throws, for example because the node is unreachable, RxJava routes the exception to the global error handler, which by default crashes. These sends are best-effort notifications, so adding onErrorComplete before subscribe is enough. A test should make the task throw and confirm that nothing reaches the global error handler. Another test should modify `devices` during iteration and confirm it does not throw.